A tag group that is not at the left edge of its parent measures and lays out its tags differently. Measuring wraps lines too early, so the height it reports does not match the rows that layout actually draws. Tags can then be clipped, or extra space can be left over. Both passes should wrap at the same points whatever the group's position.

In onLayout the wrap test is l + cursorX + horizontalMargin + childWidth + getPaddingRight() > r. Because l and r are both in the parent's coordinates, l cancels out. The test really compares the cursor against the group's own width, r − l. The comment beside it wrongly says it makes an offset group wrap earlier, so I'm correcting it. onMeasure, by contrast, starts widthUsed at getLeft() + getPaddingLeft() and resets it to that value on each new line. It then compares this against MeasureSpec.getSize, which is the group's own width. So measuring charges the left offset against every row and breaks earlier than layout does. getLeft() during measure is also only the position from the previous layout pass, so it may be stale.

I'm fixing onMeasure, not layout. Layout already works in local terms, and measuring should never depend on the view's position. widthUsed becomes just getPaddingLeft(), both at the start and on each wrap. A test should place the group with a nonzero left offset and check that the measured height equals the number of rows layout produces, including when the truncated, non-scrollable path stops early.